The safe-area (fence) check misjudges whether a watch is inside, on the edge of, or outside a fence once the fence has a slanted edge longer than about 0.05 degrees in both latitude and longitude. Such fences are common, so alarms and displays come out wrong. The check should give the correct answer for fences of any realistic size.

In `PolygonUtil`, the edge's latitude at the point's longitude, `k`, comes from the product of two E6 differences, divided by a third. All operands are ints, so the multiplication, the division and the addition happen in int arithmetic, and only the result is widened to double. Once both differences pass roughly 46,000 (about 0.05 degrees), the product exceeds `Integer.MAX_VALUE` and wraps around. `k` then lands somewhere arbitrary, and the `k > p.getLatitudeE6()` comparison flips the ray-crossing answer. Axis-aligned fences hide the problem. A slanted edge of 125,000 E6 each way does not.

I cast the first factor to double so the multiplication, division and addition all run in floating point. Widening to long would also avoid the overflow, but the integer division would still truncate. Double keeps the fraction for the `k > p` test. The `(int)k == (int)p` on-edge test stays as it is. A test should use a triangle with such a diagonal and check a point just inside and a point just outside it, plus inside, on-edge and outside points for an axis-aligned square.